After a configuration change or process death, the asset allocation bottom sheet is rebuilt by the framework through its no-argument constructor and loses which portfolio it belongs to. The sheet should keep working on the same portfolio after it is recreated.

Today ChangeAssetAllocationSheet keeps portfolioId only in a field that the one-argument constructor sets. When the framework restores the fragment, it calls the public no-argument constructor, and the existing comment says portfolioId is null on that path. Anything later in the sheet that reads portfolioId then works with null. The fix is the usual fragment pattern: the one-argument constructor also puts the id into an arguments Bundle under a "portfolioId" key, and onCreate reads it back when getArguments() is non-null. The framework saves the arguments with the fragment's state and restores them, so the value comes back after recreation. Saving the id in onSaveInstanceState would also work, but the arguments already travel with the fragment, so that extra plumbing is not needed.

I set the arguments in the constructor, before any transaction, since setArguments is meant to be called before the fragment is attached. I keep the field assignment in the constructor as well, so the value is there before onCreate runs. The comment on the no-argument constructor needs rewording to describe the new path. Other state, such as listeners passed in from callers, probably still needs a separate look. A test should recreate the sheet, for example by rotating the screen, and check that portfolioId is still the original id afterwards.